In AmpHtmlValidationData, isValid() and hasOtherErrors() each spell out the same long chain of check flags. The two copies can drift apart when a check is added or changed. I want the shared condition kept in one place so both methods stay consistent, with no change in behaviour.

isValid() returns true when mHasError is false and every check flag holds: doctype, head, body, canonical, charset, viewport, AMP script and boilerplate, plus no disallowed tags. hasOtherErrors() repeats that same conjunction, except that it requires mHasError to be true. Anyone adding a new check flag has to remember to update both copies. Missing one would quietly make the two methods disagree about what "all checks pass" means.

I'll move the shared conjunction into a private helper, passesAllChecks(). The helper deliberately does not read mHasError; each public method combines it with its own error condition. I'm not having one method call the other, because they need opposite values of mHasError. The comment on isValid() gets trimmed, since the per-flag explanation now belongs on the helper.

Tests should pin down three things:
- A fresh instance returns false from both methods.
- With every check true and mHasError false, only isValid() is true.
- With mHasError set, only hasOtherErrors() is true, and it turns false if any single check is false or disallowed tags are present.